The top bar's title label binds to a title field on the content detail view model through a live-data type with an unclear name, h0_2, and its unclear accessor d(). The title needs to bind to the view model's title as a standard LiveData and keep updating the label when it changes.

Right now, whenever bit mask 7 is dirty, the binding reads contentDetailViewModel.titleData as an h0_2 and registers it as observed field 0 with s(0, …). It then casts d() to a String for the label. The change handler also casts the incoming object to h0_2. Sibling bindings on ContentDetailViewModel are moving to LiveData<?> fields with different names, such as topicList and relatedVisibility. So the title is probably exposed as a LiveData named title, and this binding should follow the same pattern.

I'll read contentDetailViewModel.title typed as androidx.lifecycle.LiveData<?>, take its value with getValue(), and cast the object in the change handler to LiveData<?> to match. I won't introduce a new wrapper type. The null path has to stay the same: with a null view model, s(0, null) still runs, which leaves nothing observed in slot 0, and the label is set to null rather than keeping its old text. A test should check that posting a new title updates the label and that rebinding with a null view model clears it.